EventQuest00101, the quest event script, still calls engine and entity members by names that tell a reader nothing. There is a timer type `b_2`, a one-letter `k(...)` call that moves the familiar, and coordinate fields `s` and `t` read off the camera focus. The rest of the codebase now uses descriptive names for these same members. This file should do the same so the script reads clearly and keeps compiling against the renamed API. The quest's behaviour must not change at all: the same positions, timings, paths and callbacks as today.

This event script steers a scripted sequence. It moves the familiar `renton` onto the player's spot with `renton.k(walkingStage.x, walkingStage.y)` before building its path. It schedules a `b_2(0.6f, false, new DirectionCycler(...))` on the engine to cycle the player's facing. It also builds several `MovePath`s starting from `gameContext.cameraFocus.s` and `.t`; two of them then step 160 up to go through a door. The comments already explain intent: the familiar goes to the player's position, and the camera pans back to the player. The names in the code don't say any of that, so you have to trust the comments.

The cause is that this file is behind the rest of the code. Nearby classes now use `setPosition`, `setScaleCenter`, `attachChild`, `blendFunctionSource`, `org.andengine.engine.Engine` and the `onAnimation...` callbacks. This file still imports `mc.b_2` and reads `.s`/`.t`. I map each member to its meaningful name. `b_2` becomes `TimedAction` from the `timer` package, keeping the same constructor arguments (delay, repeat flag, action). `k` becomes `setPosition`, the same name other classes now use on the walking stage. The camera focus's `s`/`t` become `x`/`y`, which matches how `walkingStage.x`/`.y` are already read in the same paths.

I could wrap these in local helpers, or leave them and just add comments. Either would keep a second vocabulary alive beside the engine's own. Renaming at the call sites keeps the script consistent with every other event. It changes no arithmetic, so the offsets (`- 160f`) and the 0.6f timer stay exactly as they are.

The edge cases all come down to getting the mapping right. `s` must really be the x coordinate and `t` the y, or the door step would move sideways instead of 160 up. The order in the path-building comments (position first, then offset) only holds because the familiar is placed before the path is built, and that order must not move. The engine call `GameHelper.instance.engine.c(animationTimer)` keeps its current name here; I leave it until I can confirm what it maps to. Other places that construct the timer type or read the focus coordinates need the same rename. So does every event that references these members, or the build breaks. I'll search the project for leftover `b_2` imports and `.s`/`.t` on `cameraFocus`.

A test should walk through the quest and confirm the key steps. The familiar should end up at the player's coordinates before its 180-up, 60-left path. The door exits should move the camera focus 160 up from where it started. The direction cycler should still fire every 0.6 s. At minimum the event should compile and play through the same steps with the same listener indices as before.